The synchronous email-existence check in RealmFiredata decides whether an account exists using its own inline copy of the rule that onAccountEmailChecked already applies. If either copy changes, the two paths will disagree about whether an email is registered. The rule should live in one place so both paths always give the same answer.

Today checkAccountEmailExistInFirebase waits on fetchSignInMethodsForEmail with Tasks.await and returns false if the wait throws ExecutionException. Otherwise it reads task.result.signInMethods itself and sets containsEmail[0] to true unless the list is non-null and empty. onAccountEmailChecked takes the same BooleanArray and task and applies the same rule, but nothing ties the two together. I will have the synchronous path call onAccountEmailChecked(containsEmail, task) and move the comment explaining the null-list case into that function, where the logic now lives. The one-element array already matches the function's signature, so no new return type is needed. I will reword its comment to say that onAccountEmailChecked is what writes the flag.

Behaviour should not change. A failed lookup still returns false before the helper runs. A null list still counts as existing, and an empty list counts as not existing. Tests should cover three cases through both paths: a null list, an empty list and a non-empty list.